The rounded local-drawable thumbnail request in GlideHelper shows rounded corners, but the image is no longer center-cropped, so thumbnails can appear stretched or letterboxed instead of filling their view. The thumbnail should be both center-cropped and rounded by roundingRadius pixels, as its comment states.

The thumbnail helper loads a local resId and applies RequestOptions with centerCrop() followed by transform(new RoundedCorners(roundingRadius)). In Glide, transform() replaces whatever transformation was set before rather than adding to it. So the center crop is dropped and only the corner rounding runs, on an uncropped bitmap. Calling the two in a different order would not help, because each call still overwrites the other.

The fix is to hand transform() a single MultiTransformation<Bitmap> that runs CenterCrop and then RoundedCorners. The order matters: the corners must be rounded after cropping, or they get cut off. This needs imports for MultiTransformation and CenterCrop. I still need to check that android.graphics.Bitmap is already imported. The earlier centerCrop() call becomes redundant but harmless, so I leave it. The branch that returns null is unchanged. A test should check that a non-square drawable comes back at the target's aspect ratio and has transparent rounded corners.